A speaker who joins a classroom never gets classroom handling. They raise a hand, the host on the floor grants permission to speak, and still nothing is published. Classroom behaviour should follow whenever the interface is the Classroom one, whatever token the login stored. Then the raised-hand and permission-to-speak flow starts the speaker's publishing the way a classroom expects.

Right now onServiceBound sets `classroom` only when interfaceType is InterfaceOptions.Classroom and, on Dispatchers.IO, sessionDataStorage.getUserToken() is null or empty. The comment says VmSpeakerClassroomDelegate.onServiceBound reads it that way. The earlier form relied on session.isEmpty() and a core.isEmpty that exists nowhere in the project. Reading that as the stored user token breaks it, because the auth token every login stores is probably never empty after sign-in. So the second condition is always false and the classroom branch can't be reached. I could try to find some other "empty" value to test, but nothing in this generation gives it a meaning. The interface type already carries the intent: in the Classroom interface the connection manager waits for StartStreamingEvent. So `classroom` becomes just interfaceType == InterfaceOptions.Classroom. That drops the withContext call and the Dispatchers and withContext imports. Non-classroom interfaces still get false.

The publish test needs to pin this down end to end. It should sign in with a classroom token, have the speaker raise a hand, check that the hand reaches a floor participant, and check that the host's sync-speaker-data signal starts publishing. Factoring sign-in and a floor watcher that also collects signals keeps the existing floor-speaker case working.